While setting up the PIN on the authentication setup screen, the digit boxes show the wrong thing. After the second digit the first box shows both digits, after the third it shows three, and so on, so earlier boxes hold the whole tail of the code. Each of the four boxes should show exactly one digit, the one at its position, with "-" for positions not yet entered.

The method that refreshes the pin views switches on how many digits are in enteredCode. For each position it sets the text to enteredCode.substring(i, enteredCode.length), where i is that position. The end index is the full length, not i + 1, so each box gets everything from its position to the end. With one digit this looks right. With two, pin1 gets both digits and pin2 gets the second. With four, pin1 gets the whole code. Empty positions correctly get "-".

I'll fix the end index so each box takes a single character: substring(0, 1), (1, 2), (2, 3), (3, 4). I could instead use enteredCode[i].toString(), which is a bit cleaner. But fixed substring ranges keep the existing style and are just as safe here. Each branch runs only when the length equals its case number, so every index stays in bounds. The rest of the setup flow probably uses the full enteredCode string, not the box text, but that still needs a look. A test should enter one to four digits and check that pinN shows only the Nth digit and the rest show "-". It should also delete digits and confirm the boxes shrink back correctly.